When I share Footsteps from the pedometer screen, the share sheet gets the wrong content. The plain-text invitation with the Google Play and App Store links doesn't arrive as the message, and the intent's type looks wrong. Sharing should send a "text/plain" message carrying that invitation text.

The share builder is called with `a("text/plain")` for the type and `b(...)` for the subject. Then `a((CharSequence) "Check out…" + …)` is meant to set the body text. The cast only binds to the first literal. Concatenating it with the following String pieces gives a plain String. Java then probably picks the String overload of `a`, the same one used for the MIME type, rather than the CharSequence one. The result is that the whole invitation most likely overwrites the type, and the plain text is never set. Targets reading only the plain text get nothing usable.

The smallest fix is to parenthesize the whole concatenation so the cast applies to the finished string. That selects the text overload without touching the wording or the HTML_TEXT extra that follows. A test should fire the share action and check the started intent. Its type should be "text/plain", and its text extra should hold the full invitation with both store links. The HTML_TEXT extra should still be present.